In the native calendar day view, some local variables have meaningless names. One is `i`, which holds the vertical space left for hour rows in `computeHourHeight`. Another is `tile2`, the loop variable over a tile's siblings during selection. These names make the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

`computeHourHeight` takes the content view's height, subtracts the header column height dimension and the height of the visit tiles, and stores the result in a local `i`. It then divides that by the absolute span of working hours from `WeekDaysManager.getWorkingHours()`. The name `i` reads like a loop index, but the value is really the available height, so I will call it `availableHeight`. In the tile-selection path, the loop that runs over `tile.findSiblings()` and calls `markSelected(true)` uses `tile2`. I will rename it `sibling` so it stands apart from `tile` itself.

This is a pure rename with a local scope, so no other code refers to these names. The arithmetic stays exactly as it is, including the cast to int and the `Math.abs` on the hour span. That also means the existing behaviour is kept when the span is zero. The same kind of renaming is probably going on in nearby classes too. No new test is needed. The existing calendar behaviour, meaning hour height and selection of sibling tiles, should come out identical, and a compile plus the current tests is enough to confirm that.